In NetWorkUtil.ping, the local holding the spawned ping process is named just `p`. That makes the method harder to read next to `input` and `result`, and easy to misread in the cleanup code. It should get a descriptive name. Behaviour must stay exactly the same.

Right now ping runs the system ping command with one packet and a 5-second deadline, keeping the result in a nullable Process called `p`. It drains stdout into a buffer, waits for the exit code and reports true only on status 0. Any throwable returns false. In the finally block it closes the reader and the process's output and error streams, then destroys the process. The one-letter name is the only problem. It is used at the exec call, the input stream, waitFor, and three times in the finally block, and `p?.outputStream` next to `input` reads poorly.

I'll rename it to `process` everywhere in the method. It is a local, so nothing outside the method is affected. I'm keeping the declared type, the nullability, the safe calls and the close order as they are, and I'm not restructuring into `use` blocks, because this is meant to be a readability change only. No new test is needed, though any existing ping tests should still pass unchanged.